The theme selection screen uses names that do not match what the values are. The private field that stores the chosen row's package name is called a "theme", although a separate theme number exists. The first three colours, read from theme entries 4 to 6 and from a row's color1 to color3, carry background, header and content-background names. They are probably the location, time and date colours. Anyone changing theme handling is led astray by these names. They should describe the values, and nothing about parsing, saving or applying a theme should change.

When the theme list is built, each entry is split into fields. Entries 4, 5 and 6 are parsed with AppUtils.parseColor into locals named backgroundColor, headerColor and contentBackgroundColor, and then passed in that order to the ThemeData constructor. When a row is picked, the same three values come back from r.color1, r.color2 and r.color3 under the same names and go into ThemeSettings. The field selectedTheme is assigned r.packageName. It sits right next to r.themeNumber, which is the real theme number saved under the "theme" preference, so the name suggests the wrong thing.

This is a naming fix only. The field becomes selectedPackage, matching what it holds, and the three colour locals become locationColor, timeColor and dateColor in both the parsing block and the selection handler. I keep them as locals rather than renaming the color1 to color3 fields on the row object or the constructor parameters. Those belong to other classes, and whether their names should change too is a separate question that still needs a look. Fixing them here keeps the change confined to this file. The same kind of cleanup is happening elsewhere, for example the preference-key fields in the application picker and the help-page intent.

The main risk is positional. ThemeData and ThemeSettings take these colours by position, so the argument order must stay exactly as it is: the first three colours, then lineColor and summaryCardBackgroundColor. The indices 4 to 6 and the color1 to color3 sources stay unchanged too. I have to catch every use of selectedTheme in this class. Because it is private, no other file can reference it, but any remaining use in a part of this activity I am not editing would break the build. The "theme" preference write is untouched.

No behaviour should change, so no new test is needed for logic. If there is a test around theme selection, it should confirm that ThemeSettings still receives the package name, skin name and the three colours in the same positions as before. It should also confirm that parsing a theme entry still gives ThemeData the same colour values as before.